The generated view-model factory for the card inquiry screen is written against its own provider types: a local Factory, a Provider, a Supplier for the create() parameters, and a ProviderAdapter for wrapping. The rest of the presentation layer is moving to standard Dagger, where the component hands factories javax.inject.Provider arguments and expects dagger.internal.Factory and dagger.internal.Provider. As it stands, this factory cannot be wired by the Dagger component with the same contract as its sibling factories. It should accept javax providers and produce a standard Dagger factory, with unchanged behaviour for callers.

CardInquiryViewModel_Factory builds a CardInquiryViewModel from six use-case providers: GetCardDestinationUseCase, AddLocalCardDestinationUseCase, InquiryCardUseCase, InquiryCardMobileUseCase, GetContactDestinationUseCase and CardInquiryUseCase. Its get() calls newInstance with each provider's get(), in constructor order. The static create() takes six Supplier-typed arguments. For each one, it checks whether the argument is already a Provider. If it is, it casts and reuses it. If not, it wraps it in a new ProviderAdapter. All of these types, Factory, Provider, Supplier and ProviderAdapter, come from an "inject" package whose role beside real Dagger is unclear. That is the whole problem: the class does not speak the types the Dagger component uses.

The sibling factories in this change settle the target shape. SavedBillAddViewModel_Factory, SavedBillViewModel_Factory, CardTransferViewModel_Factory and ReasonDestinationViewModel_Factory now all import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. Each takes javax.inject.Provider in its wrapping create(). Each wraps a non-Dagger provider with Providers.asDaggerProvider. I make this factory follow the same pattern rather than keep a local adapter class. A second adapter would leave two wrapping paths to reason about, and it would keep the class tied to the old package.

The work itself is narrow. I swap the imports to the three dagger.internal types. With that, the existing Factory<CardInquiryViewModel> supertype and the Provider-typed fields and constructor resolve to Dagger's types without further edits. That is probably how the fields are declared, but I check the constructor signature. I change the six create() parameters to the fully qualified javax.inject.Provider, since the simple name Provider now means the Dagger one. I replace each new ProviderAdapter(...) with Providers.asDaggerProvider(...). I keep the instanceof check and raw cast per argument, so a javax provider that is already a dagger.internal.Provider passes through untouched. I update the comment above create() to talk about javax and Dagger providers. The comment beside the raw casts still names the declared Supplier parameter types, so I reword it too or accept it as stale. Its point still holds: the casts are unchecked, and type agreement rests on the parameter order matching the constructor.

The edge cases are mostly about that ordering and the casts. The raw (Provider) casts compile with unchecked warnings, just as before. Swapping any two same-shaped arguments would still compile, so the order must stay exactly as the constructor declares it. Null arguments fail the instanceof test and go to asDaggerProvider. I would not rely on what that does with null without checking it. The files this class compiles against may also have a second create() overload taking Dagger providers directly, as ReasonDestinationViewModel_Factory has. If one exists, its parameter types need to line up with the new imports so the two overloads stay distinct.

Beyond this file, the Dagger module or component that calls CardInquiryViewModel_Factory.create needs a look. If it still passes values of the old Supplier type, it will stop compiling. Any Hilt or view-model map wiring that refers to the old Factory type needs the same check.

A test should pin three things down. First, passing plain javax.inject.Provider instances yields a factory whose get() builds a view model from exactly those use cases, each in its own constructor slot. Second, passing arguments that already implement dagger.internal.Provider reuses them rather than wrapping them. Third, successive get() calls go back to the providers each time rather than caching a single instance.